The doc comments on the login protocol checkbox describe the tip bubble backwards. They say it starts visible and that checking shows it, when the opposite happens. Anyone reading them gets the wrong idea of when the bubble appears. The comments should match the real behaviour.

Initialisation calls setVisibleOrInvisible(true) on both bubbleRow and bubbleTv. The inline comment reads this as "visible". As I understand the helper, though, passing true makes a view invisible. So the bubble actually starts hidden, and hideBubble, which runs when someone tries to log in without agreeing, is what shows it. The KDoc on toggleCheck has the same inversion. It says checking shows the bubble again, but checking really hides it, and unchecking leaves it as it is. The listener still gets the new state after the icon updates.

I'm only correcting the comments, not the behaviour. The runtime flow is already what the product wants. I'd also like to rename hideBubble or the helper, because those names read backwards. But a rename reaches callers, and that is a separate decision. For now I'll spell out the inversion in the comments so the next reader isn't misled. If someone adds tests, they should pin down three things: the bubble is invisible after construction, checking leaves it invisible, and hideBubble makes it visible.